The contact details screen does not hold together today. The follow button has no action to toggle following a contact on or off. The edit sheets for avatar and cover cannot clear those images through the view model. A missing contact can reach the screen as null. The screen needs a working follow/unfollow, clearable avatar and cover labels, and an empty contact in place of null.

Right now the mapping that resets the pending action, pending value and edit mode just passes the contact `it` through, so a null contact leaks to observers. I return `Contact.EMPTY` instead, which matches what the activity already uses for `currentContact`. The click listener for the edit sheets calls into `avatarLabel` and `coverLabel` on the view model, so I add both as `MutableLiveData<String?>`. Clearing with `postValue(null)` then works from any thread.

For following, I add a suspend `toggleFollow(contactId)`. It reads `followStateLiveData`: when that is true it calls `deleteSubscription(userId, contactId)`, otherwise it builds a `Subscription` of type "user" and calls `addSubscription`. It flips the state only when the response is successful, so a failed call leaves the button unchanged. Any exception goes to `errorLiveData`, the same way the existing handler above reports errors. A null or unset follow state counts as not following. I am probably reusing `contactsInteractor.api` rather than adding a repository layer. A test should mock both endpoints and check each direction, the no-change path when a call fails, and the error post when one throws.